Registering bar patterns on a `DecodeSettings` table is inconsistent. Depending on the caller, you add one pattern from widths, add a list, set a list wholesale, or copy a single existing element, and each uses a differently named method. Every symbology setup (Matrix 2 of 5, Standard 2 of 5, Code 11, Code 93, Patch Code and others) uses a different mix of these. Reading and writing those tables should take one consistent vocabulary for adding a single element or several. The decoded output of every reader must stay exactly the same.

The matrix 2-of-5 settings build four kinds of `DecodeSettings`. `tempBuffer` holds the start pattern (id 20000), the stop pattern (id 30000) and ten digit patterns. One small alphabet is built per pattern, including start and stop, with the digit delimiter prepended. `rowBuffer` is filled from `rowStartup`. `columnBuffer` holds a single pattern with id 10000. Single entries go through `addPattern(int[], id, bool)` and lists go through `addPatterns`. Elsewhere the same table type is filled with `setPatterns` or `copyPattern`, so one concept has four entry points. Someone reading a symbology setup can't tell whether a call appends, replaces or copies without checking the class.

I want one pair of names: `addElement` for a single entry and `addElements` for a collection. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming outright and updating every caller. The width-array form and the element-copy form become overloads of `addElement`. The per-digit alphabet still takes the list returned by `prependSequences`, and `rowBuffer` still takes `rowStartup`, only under `addElements`. Every int array, id and boolean flag stays exactly as it is. The `patterns` field itself keeps its name, since `tempBuffer.patterns.get(i)` is still read in the digit loop.

The one semantic edge is folding `setPatterns` into `addElements` for the Standard 2 of 5 setup. Appending and replacing agree only when the target is empty. In every call site I'm touching, the `DecodeSettings` is freshly constructed on the line before, so the result is the same. I still need to look at the other call sites of the old `setPatterns` to confirm none of them replaces a table that already holds entries. The same goes for `copyPattern`: I should check that the new single-element overload copies or shares the `BarElement` the same way, because Patch Code feeds it elements from `verticalScan.patterns`.

This is a cross-file rename. Every symbology that builds `DecodeSettings` has to move together, or the build breaks. That covers the ones I know of and probably others beyond them. The Code 93 class is also renaming its own fields, from `startPatterns`/`charPatterns`/`startMap`/`stopMap` to `primaryPattern`/`secondaryPattern`/`startOffsets`/`endOffsets`, to line up with the getter names. Those have to compile against the same changes.

Since behaviour should not move at all, the tests should pin down what each table contains rather than how it was built. For the matrix 2-of-5 settings, that means `tempBuffer` holds twelve entries with ids 20000, 30000 and 0 through 9 in order. Each per-pattern alphabet should hold one delimiter-prefixed sequence, and `columnBuffer` one entry with id 10000. For Standard 2 of 5, the row, temp and column buffers should equal the head, pattern and tail lists. Existing decode tests for each symbology should produce identical results.